Two problems in the cleaning history list. First, tapping a row opens the map-record detail screen, but records from this robot series hold no map, so the screen has nothing real to show. Tapping a row should simply do nothing. Second, when the robot reports the same clean twice, the list shows one row, but deleting that row removes only one of the cloud records. The duplicate survives and reappears later. Deleting a row should remove every record behind it, so the list and the cloud stay in step.

Today `CleaningRecordFragment` sets an `onItemClick` that builds an Intent for `MapRecordActivity`. It passes the bean's id as `mapId`, along with uuid, date, time, mode, suction and water. For this series a record carries no map, so that id means nothing as a map and the detail screen is misleading. The fix is to leave `onItemClick` empty. That lets the `Intent` and `MapRecordActivity` imports go from this file. I keep the adapter's item listener wiring in place so the adapter contract is unchanged. Whether `MapRecordActivity` is still used anywhere else needs a look before anyone thinks of removing it. The test `historyRowOpensItsDetail` exercised that path, including deleting from the detail screen, so it goes. In its place, the populated-list test taps the newest row and asserts `nextStarted(home)` is null.

The duplicate problem sits in `removeDuplicate`. It walks `i` forward and `j` downward, and drops any later entry whose `getDpsStr()` equals an earlier one, keeping the first. The dropped bean's uuid is simply lost. So the row's delete action, which probably sends only the kept bean's uuid, leaves the twin record in the cloud. I could keep the duplicates in a side list, or change the delete listener to look them up again. It is simpler to fold the removed uuid into the kept bean, joined with a comma, before `remove(j)`. That needs checking on the delete path. I'll update the doc comment to state this behaviour.

There are edge cases. Three or more copies chain correctly, because each removal appends to the same kept bean. Scanning `j` downward means uuids get appended in reverse order, which doesn't matter for deletion. Anything else that reads `getUuid()` on a kept bean now sees a joined string, and that is worth a check. Delete-all probably joins uuids across rows, so the merged value just adds more ids to the same list.

For the test, `deleteOneThenAllRecords` opens the tab with "025003", "040000", "040000". Deleting the first row must leave exactly one cloud record, showing both copies went. The delete-all steps that follow stay as before.